The reward popup activities reach their layouts, view IDs and animations through a class named `AppResources` in the core and SDK packages. `CoinRewardActivity`, `GiftRewardActivity`, `VideoRewardDialog` and `GiftRewardDialog` are affected. The real generated resource class for these modules is the standard Android `R`, so these references should go through `R` like the rest of the resource code. Each popup should then still show its layout, find its views, and play its fade and rotate animations exactly as it does today, without depending on a separately named resource holder.

Right now `CoinRewardActivity` imports `com.rewardsdk.core.AppResources`. It reads every resource ID through it: the `qfq_alpha_in` and `qfq_alpha_out` transitions in `onCreate` and `exitWithAnimation`, the `qfq_activity_video_dialog1` layout, the five `qfq_pull_dialog_*` view IDs in `initViews`, and `qfq_360_anim_rotate` in `populateViews`. The three sibling popups follow the same pattern. `GiftRewardActivity` uses the same core package. `VideoRewardDialog` and `GiftRewardDialog` use `app.ads.sdk.AppResources`. All of these names line up one to one with what the Android build puts in each module's `R` class, so `AppResources` is only a nonstandard alias for it.

I'll change the import to `com.rewardsdk.core.R` and replace `AppResources.` with `R.` at each use. The field names stay the same: `anim`, `layout` and `id`, with identical member names. I'm not adding a shim that forwards `AppResources` to `R`. That would keep two names for the same IDs, and the aim is to stop depending on the alias. The change stays the same shape in all four activities so none of them is left on the old holder. The SDK-package dialogs get `app.ads.sdk.R` and the core-package activities get `com.rewardsdk.core.R`, each matching what it imported before.

The main risk is a resource that doesn't actually exist under that exact name in the module's `R`. That includes the mixed-case `qfq_pull_dialog_coin_Iv` and `qfq_pull_dialog_gift_Iv`. Those names must match the XML, or the build breaks. I also need to check that the resource package for each module really is `com.rewardsdk.core` or `app.ads.sdk`. If a library's namespace differs, `R` will be generated somewhere else. Once the last reference is gone, any remaining `AppResources` sources probably need removing or at least a check for other users. Other classes may still import them.

Nothing changes at runtime. The layout, view lookups, the 3500 ms linear rotation and the paired fade transitions all stay as they are. A useful check is a smoke test that launches `CoinRewardActivity` with valid reward data. It should confirm that `setContentView` inflates, that every `findViewById` returns a non-null view, and that the enter and exit transitions resolve without a resource-not-found error. The gift and video dialogs get the same check.